The "send coupon via article" call (`sendMpNews`) hits WeChat's card mpnews gethtml endpoint. That endpoint replies with the card's HTML, which an article needs to embed the coupon. Today the method hands back only the error info, so callers can see whether the request succeeded but can never get the HTML. Callers should receive the HTML content along with the error information. The same applies to the other coupon utility class that offers this call.

Right now `sendMpNews` posts `card_id` and parses the reply as a plain `WeChatCommonResult`. It then returns only `getErrorInfo()`, so the reply's `content` field is parsed into nothing and thrown away. The comment even says so. That makes the method useless for its real purpose, because the whole point of gethtml is the HTML snippet. I'll add a small result type that extends `WeChatCommonResult` and maps the JSON `content` field. The method will return that full object instead of the error info. Callers keep access to the error info through the inherited accessor. They also gain `getContent()`.

I prefer a dedicated result class over returning a raw String or a pair. It matches how the other coupon calls work, such as `QrCodeResult` and `ImportCodeResult`. It also fits the generic `sendPostRequest(resultClass, ...)` path, which does the full parse on success and fills only the error info on failure. So on error, `content` stays null, and callers should check the error info before using the HTML.

The return type changes, so any caller that expected `ErrorInfo` has to be updated. That probably includes the parallel method in `IceWeChatCouponUtils`, which should change the same way. The now-unused `WeChatCommonResult` import here needs a look. A test should pin two cases. A success reply must yield both a success error info and the exact `content` string. An error reply must yield the error code with null content.